DevelopmentPlanView imports TextFormatter under the alias StringUtils. The alias hides which utility is really called and suggests a different class. The same kind of misleading import alias shows up in several view classes. I want the real class name used throughout, so readers and search tools find the true dependency.

Right now DevelopmentPlanView imports com.seltazo.core.utilities.TextFormatter as StringUtils. It calls StringUtils.formatNumber for the bathrooms text and StringUtils.isEmpty to decide whether the description text is shown. Someone reading this code would likely assume a generic StringUtils class and miss that it is TextFormatter. A search for TextFormatter usages would also skip this file. The fix is to drop the alias and call TextFormatter directly. I prefer this over renaming the class or adding a typealias, because either of those would keep a second name alive. Sibling views need the same cleanup: the Formatting and Navigation aliases, SearchRepositoryImpl aliased as ContactHistoryRepository, and ListingEnquirySender aliased as SessionUtils.

This is only a rename at the import level, so behaviour does not change. The bathrooms formatting and the description visibility check call the same methods they called before. Before changing the import, I need to check that no other class named TextFormatter is already imported in this file, or the names would clash. I also need to find every use of the StringUtils alias in the file, including ones beyond the part I am editing, or it won't compile. No new test is needed. A successful compile plus the existing view behaviour, with the description hidden when empty, is enough coverage.